When an event fails, the error dialog shown for it offers a retry, but that retry has nothing behind it. The shared screen-callback lambda only knows the gallery-permission answer, so a retry does not close the dialog or run the failed action again. Pressing retry should close the dialog and rerun the action that failed, from the activity that showed it.

Right now ActionCallback is a merged one-argument lambda whose invoke switches on kind. The only body it serves is kind 4, which handles the gallery-permission result and opens the image picker for the requested feature. The error dialog that EffectHandler builds for an ErrorEvent needs a retry callback. It probably wants that callback typed as kj.c_2, the one-argument callback interface the dialog code expects, which other lambda classes like hk.e_2 also implement. So I'll make ActionCallback implement kj.c_2 as well and add kind 1. In that body, first is the activity (an IxveLioBaseActivity), second is the ErrorEvent, and the argument is whatever the dialog passes in. I'd rather reuse this merged class than write a separate listener, because the kind-dispatch scheme already carries two captured values.

The argument may not be a Dialog, so I'll dismiss only when it actually is an android.app.Dialog and still retry either way. The retry calls onEvent with the ErrorEvent's action field, and it returns Unit so it works as a Kotlin Function1. The EffectHandler side that constructs this lambda with kind 1 still needs a check. A test should confirm that invoking kind 1 with a dialog dismisses it and forwards exactly the same action to onEvent, and that kind 4 behaves as before.